The subscription-state check that the app enqueues as periodic unique work ("periodicSubscriptionStateChecker") must really run through the platform's job scheduler: the check runs once at startup, the next period is held as a pending system job, and that job can start from SystemJobService. Our test today runs the work straight through WorkManager's processor, so it would pass even if nothing ever reached the JobScheduler. I want the test to check the real path and the app to be set up so that path works. When a paid subscription arrives, every holder of the premium state should follow.

Right now the worker test looks up the unique work, moves its period start time back to 0 on WorkManager's background executor, and calls `workManager.startWork(id)`. That goes straight into WorkManager's own processor. It proves that the worker updates `SubscriptionManager.isPremium` once the store reports an entitlement. It says nothing about whether the app's WorkManager configuration ever hands the periodic work to the system JobScheduler. That handoff is what actually runs the check on a device.

My suspicion is that the handoff depends on WorkManager being sure it is in the default process. In `App.onCreate`, the `Configuration.Builder` sets no default process name. WorkManager then probably has to work out the process itself, and in some environments it may wrongly decide the current process is not the default one, skipping its startup rescheduling. So I plan to call `setDefaultProcessName(getPackageName())` on the builder. After that, the check should run at once, and the platform's scheduler should hold a pending job for the next period. I prefer this to leaving the configuration alone and driving the test deeper into WorkManager internals, because that would only hide the gap again.

The test needs to check the scheduler directly. After init, it should find exactly one work item for the unique name. Then it should search `JobScheduler.getAllPendingJobs()` for a job whose extras carry that id under "EXTRA_WORK_SPEC_ID". Scheduling happens off the test thread, so I poll with `ListServerFixture.waitFor`. I wait for a matching job that also has a minimum latency above zero. The immediate first run may briefly show up as a zero-latency job, and the real point is that the next period is queued. I also assert that the job's service is declared with the "android.permission.BIND_JOB_SERVICE" permission, since the platform will not bind otherwise.

To run the job the way the platform would, I build `SystemJobService` with Robolectric and call `onStartJob`. `JobParameters` has no public constructor, and its hidden one differs across API levels. So I pick, by reflection, a declared constructor with more than one parameter and fill each argument by type: the job's id for an int, false for a boolean, the job's extras for a `PersistableBundle`, and null for anything else. I keep moving the period start time to 0 first, so the worker treats the period as due. The test then waits up to ten seconds for `isPremium` to turn true, as it does now.

Other pieces have to change with this. `AppTestBase.resetWorkManager` clears only the delegate. WorkManagerImpl's `sDefaultInstance` probably survives between tests, so the next App's `WorkManager.initialize` would not start fresh on its own context. I clear that field by reflection too. Once App startup really runs the check, other tests see its effect. The connecting-interstitial test should feed its paid customer info to the store stub and reset it afterwards. `PurchasesManager`'s pre-billing answer should report premium only once `subscriptionStatus` exists. While I am in `onCreate`, the stored dark-mode choice should set MODE_NIGHT_NO when off as well as MODE_NIGHT_YES when on, and DarkModeTest should restart the app for both values. The two notification analytics event names also look swapped between the connect and disconnect branches, so I put them back.

The test should pin down four things: exactly one unique work item; a pending platform job tied to its id with positive minimum latency and the bind-job permission; premium becoming true after `SystemJobService` starts that job; and the purchases manager following the same state.